On the home screen, the topic strip and the content grid get their lists through the wrong adapter methods. Each adapter is handed the other one's update call. The topic list should fill the title strip and the content list should fill the grid, as the inline observers did before.

Right now `ListUpdateObserver` has the calls crossed. Kind 0 calls `setTopics` on `activity.topicAdapter`, which `MainActivity` builds as an `AdapterCategoryTitle`. The other kind calls `setItems` on `activity.categoryAdapter`, a `TopicAdapter`. The inline lambdas in `MainActivity` did the reverse: `topicAdapter.setItems(topics)` and `categoryAdapter.setTopics(contents)`. `CategoryObserver` does the same for `CategoryActivity`. The fix is to swap the two calls and correct the class comment to match. I keep the separate observer class instead of going back to lambdas because `CategoryActivity` is already wired the same way. `MainActivity` then registers `ListUpdateObserver(this, 0)` and `ListUpdateObserver(this, 1)` for its two lists.

The null-adapter behaviour stays as it is. A list that arrives before the adapter exists is dropped, not queued, and that now applies to both kinds. This is stricter than the old content lambda, which had no null check. The null-list path for `setTopics` probably still needs a look. A test should push one list into each LiveData and check that `AdapterCategoryTitle.setItems` and `TopicAdapter.setTopics` each receive exactly their own list. It should also check that an emission arriving while an adapter is null is ignored.